WakeUpActivity builds its view-binding lazy holder through the project's own `lazy.Lazies` helper rather than through Kotlin's standard lazy API. The activity should use the standard library for this, so it no longer relies on that helper and reads like the rest of the Kotlin-interop code.

Today the `binding` field is a `Lazy` created by `Lazies.of(new WakeUpBindingFactory())`. The factory is a `Lambda` that implements `Function0` and builds the binding on first access. Kotlin's `LazyKt.lazy` takes a `Function0` initializer and returns a `kotlin.Lazy`, so the factory can be passed straight in. The field type already looks like `kotlin.Lazy` and should need no change, but I still need to check which `Lazy` is imported. Other files are moving from local helpers to the standard API in the same way, such as `ContextCompat` replacing `ContextCompatHelper`, so I am following that direction rather than keeping the wrapper.

One thing to watch is thread-safety. The default `lazy` is synchronized. It probably matches whatever `Lazies.of` did, but I should confirm that so the initializer still runs only once. If no other class uses `lazy.Lazies` afterwards, it can be deleted. A test should check that `binding.getValue()` returns the same instance on repeated calls and that `onCreate` still inflates it.